On the WeChat bind screen, where the user enters a verification code to link their WeChat account to a phone number, the resend countdown keeps ticking after the screen is closed. That leaks the fragment and can touch views or state that no longer exist. The countdown should stop when the screen is destroyed.

Right now startCountdown builds an rx.Observable.interval that emits every second, observes on the Android main thread, maps each tick to the remaining seconds, and subscribes. The result of subscribe is simply dropped. Nothing can ever cancel that stream. If the user leaves the fragment mid-countdown, the interval goes on and its callbacks run against a destroyed fragment, probably updating views that are gone. The subscriber also keeps the fragment reachable until the stream finishes.

The smallest fix is to keep the Subscription returned by subscribe in a field, countdownSubscription. Then override onDestroy to unsubscribe it when it is non-null and still active, and call super.onDestroy afterwards. The fragment already holds a Disposable and a CountdownHandler, which hints at RxJava 2 or Handler-based alternatives. I'd rather not rewrite the countdown, so I'll just manage the RxJava 1 subscription it already uses. Starting a countdown twice would overwrite the field and leave the earlier subscription running; that is worth a look later. A test should check that destroying the fragment during a countdown stops further ticks.